The constructor of StorageHeaderViewHolder takes a parameter named context2, and the bind code keeps the device name in a local called mSDeviceName. Both names are awkward. The "2" suffix and the "m" member-style prefix on a local variable make the class harder to read and suggest meaning that isn't there. Please give them plain, descriptive names. The header must render exactly as it does now.

The constructor takes context2 and passes it to super and into this.context. The bind path reads the Bluetooth adapter name into mSDeviceName. If there is no adapter, or the name is empty by TextUtils.isEmpty, it falls back to Build.MODEL and then shows the name in parentheses in phoneView. Neither name is accurate. The "2" suffix hints at a second context that doesn't exist. The "m" prefix usually marks a field, but this is a local, so a reader might wrongly think it holds state between binds. The fix is a rename: the parameter becomes context and the local becomes deviceName.

Renaming the parameter to context means it shadows the field of the same name. That is fine as long as the assignment stays this.context = context, which it does, and the super call gets the parameter either way. I'm deliberately not reworking the adapter lookup or the fallback logic, since nothing about them changes. Both names are local to this class, so no other code needs updating. There are no new edge cases because behavior is identical. An existing or quick test only needs to confirm that phoneView still shows the adapter name in parentheses, and shows Build.MODEL when the adapter is null or its name is empty.